StoreHolder, the Room-backed implementation of AffnMoodHolder, keeps its RoomDatabase in a field named `owner`. Its Javadoc also doesn't say what the class is. The field should be called `database`, as in the neighbouring DAO implementations. The doc should identify the class as the moods DAO, so readers can place it.

Right now StoreHolder takes a RoomDatabase in its constructor and stores it in a public field called `owner`. Next to it sits a MultiEntityInsertionAdapter built with 20. The class comment only says each instance gets its own insertion adapter "alongside the owner." Nothing tells a reader that this is the mood DAO. The name `owner` also differs from NoteDaoImpl, which calls its field `database`. That makes the Room implementations harder to read as one family.

I'll rename the field to `database` and update the doc to say StoreHolder is the Room implementation of AffnMoodHolder, the moods DAO. The constructor parameter, the adapter and its argument stay as they are. Because the field is public, any code that reads `storeHolder.owner` breaks on the rename. I still need to search for those uses and update them, probably in the factory that builds the DAOs. This is a rename only, so no behaviour should change. Compiling the project is the main check, and a small test could confirm that the database passed to the constructor is the one exposed as `database`.